When a bind event arrives while a tab other than the follow tab is selected in the square main screen, the follow-related title buttons still appear. They should appear only on the follow tab, the same as when the user switches tabs.

Today onBindEvent sets the two title buttons from event.bound alone. When bound, follow_title_right is hidden and add_follow_tv is shown. When unbound, follow_title_right is shown and add_follow_tv is hidden. The existing comment says outright that this ignores the selected tab, unlike setFollowTitleVisible. So a bind or unbind that happens while the user is on another tab leaves a follow button showing where it does not belong.

I'll work out onFollowTab by asking pagerAdapter for the tab at square_main_view_pager's current item and comparing its key to followTabKey. Then the bound flag only picks which button may show, and onFollowTab decides whether it actually shows. Safe calls stay in place because the event can arrive after the view is destroyed. In that case onFollowTab comes out false and both buttons stay GONE, which is harmless. I could call setFollowTitleVisible instead, but I'm not sure it reads the bind state the same way, so I'll keep the logic here and update the comment. A test should fire a BindEvent with both values while on the follow tab and while on another tab, and check the visibility of each button.